The editing screens carry leftover clutter. There are cryptic local and parameter names like eo, dr, ds, fb and ep, casts that repeat the declared type, and unused imports. This makes the code harder to read and review. I want it tidied so it reads clearly, with behaviour left exactly as it is.

In EditFrames, the code that places the selected frame splits selectedFrameText on underscores. It then splits the fourth part on "x" into an array called eo and parses both coordinates with the same factor sx. The name eo says nothing, so I'm calling it coords. The parsing, the scaling and the half-frame offset stay exactly as they are. Further down, the method that looks up Orig_Image already assigns the result of findViewById to i after casting to TouchView. Returning (TouchView) i therefore casts a second time, and I drop that second cast. The null check and the else branch stay unchanged.

The same cleanup runs through the related files. I'm renaming parameters and locals in EditFaces, and dropping casts on the views and _textViews maps plus the now-unused Set imports in the save runnables. Those casts are probably only redundant if the maps are declared with TouchView values, so I need to check that declaration. I'm leaving the (List<Integer>) cast in EditFacesSaveRunnable alone. Nothing here changes behaviour, so the existing tests should still pass. A test can check that frame placement gives the same mPosX and mPosY for a sample selectedFrameText.